If the connections opened while an AmqpPooledQueue is being constructed fail partway through, the ones already opened stay open and leak, because the caller never receives the queue. Construction should release any connections it already opened and then rethrow the original failure.

Today the constructor calls increase(initSize) directly after creating the LinkedBlockingDeque. If increase throws a RuntimeException after some connections have been offered to the deque, the constructor fails and the object is never handed back. Those connections sit in an unreachable deque and are never closed, since the class comment says connections are never closed here. The fix is to catch the RuntimeException around increase, drain the deque with poll and close each Connection, and then rethrow the same exception so callers still see the original failure.

I swallow exceptions from close so that one bad close does not hide the root cause or stop the others from closing. I am not adding a separate cleanup method, because only the constructor has this problem. The class comment must now say connections are closed here only when construction fails. A test should make connection creation fail after a few successes and then check that those connections were closed and that the original exception reached the caller.